The tests fake an installed app in the same long-winded way in two places. InstallTest sets up a game that takes .mcaddon files, and RateTest sets up a browser that takes http links. Each one builds a ShadowPackageManager, a ComponentName, an activity and an ACTION_VIEW/DEFAULT filter by hand. I want "an app that handles this kind of data" to be set up in one line and in one consistent way, so new tests stay short and readable.

Right now installOffersTheAddOnToTheGame gets the shadow package manager and registers org.example.game.Main. It then builds an IntentFilter with ACTION_VIEW and CATEGORY_DEFAULT, adds the application/mcaddon data type, and attaches the filter to that activity. rateFallsBackToTheWebPage in RateTest repeats the same steps for org.example.browser with an http scheme. The only real differences are the package name and the data part of the filter. The action, the category and the ".Main" activity naming are the same boilerplate in both.

I'll move this into the shared Phone helper class as a static install(app, filter). It takes the package name and a filter that carries only the data constraint. It derives the component as app + ".Main" and adds ACTION_VIEW and CATEGORY_DEFAULT to the filter itself. This keeps callers focused on what the app handles. One side effect to accept is that the helper mutates the filter passed in. Tests therefore create it with no action and let install fill it in.

Both test files then drop their ComponentName and ShadowPackageManager imports. InstallTest also drops shadowOf and RuntimeEnvironment. RateTest keeps both, because it still calls checkActivities. The existing assertions stay unchanged and should still pass, which confirms the helper registers an equivalent activity.